The test environment does not apply the mod's mixins, so any path that reaches a mixin invoker or accessor ends in a ClassCastException. Several tests currently assert that failure. The enderman carry test is one of them: Shift+F on an enderman stops inside EnderManCarryTeleportMixin. Once mixins are applied in tests, the enderman case should run to completion. The test should then check the real outcome: the enderman is not carried and teleports somewhere else on the floor.

Today the enderman pickup test spawns an EnderMan at (0.5, 2.5), confirms that MobCarryRuntime.isCarryEligible rejects it, and then expects MobCarryDriver::shiftF to throw a ClassCastException whose message names EnderManCarryTeleportMixin. The client still sends the request. The server then tries to teleport the enderman through the mixin invoker, and the cast fails because the mixin was never applied. The test only proved that this point was reached. Now that mixins apply in the test setup, the cast succeeds, and keeping the assertThrows would turn a correct run into a failure. The other tests that changed at the same time, for afterimages, feint snapshots and perfect dodge, drop the same kind of ClassCastException workaround for WalkAnimationStateAccessor.

So I call shiftF() directly and assert the real behaviour. The enderman has no vehicle (m_20202_ is null), and MobCarryClient.isLocalCarrying() is false. Its position is no longer (0.5, 0.0, 2.5), so it actually moved. Its y is still 0.0, so it landed on the stone floor. The teleport is random, which means I can't pin down the exact destination. The main risk is a random teleport that fails and leaves the enderman in place, which would make this test flaky. That probably needs a check of how many attempts the teleport logic makes. With assertThrows gone, its import goes and assertNotEquals comes in. The rename reflects the new assertion about the teleport.